Several game tests that need to pause and resume a screen still open it by hand. Each one builds the activity with an "idData" intent extra, runs the clock 20 ms, and gives it window focus. The same few lines are copied across the claw, apple, bubble, card and rules tests. The copies can drift apart from each other. They also hide what each test is really checking. These tests should open the screen the same way as the rest of the suite does, while still keeping hold of its controller.

Today the two claw-machine tests in CutCardChainTest open CurrGameZhuaWaWaActivity by hand. Each one does buildActivity with an intent carrying "c101,m1014,A,抓娃娃", then setup, then runFor(20), then windowFocusChanged(true), and only then takes the activity. They can't use the shared open helper, because that probably returns only the activity. These tests need the ActivityController so they can later pause and resume. The same copy appears in the apple, pop, card and rules tests. I plan a GameTestCase helper, opened(screen, idData), that does the build-run-focus steps and returns the controller. The existing open can presumably be built on top of it, so both paths share one sequence.

In this file, each claw test becomes one call to opened followed by c.get(). The rest of each test stays as it is: waiting for the toys' click listeners, tapping R.id.cl2, and so on. In the other test files, the Intent and Robolectric imports are no longer needed. CardGameTest also gains a dealing() that returns the controller, with dealt built on it. In GameRulesTest, opened runs inside the synchronized block, and the runFor(50) after it is kept. The AppleGameTest call drops its own focus step but keeps the runFor(20) that follows. I still need to check that opened gives focus after exactly the same 20 ms run the inlined code used, so that timing-sensitive assertions don't shift. The tests themselves should still pass unchanged; they are the check that behaviour is the same.